On the tester-programme page, the dialog that confirms leaving the programme is backwards. Tapping OK keeps the account in the programme, and tapping Cancel is what leaves it. OK should leave the programme and Cancel should change nothing, so testers don't drop out by accident.

Today the fragment calls showConfirmDialog with the OK label before the Cancel label. It reports the exit through listener.onAgreementChanged(false) inside onConfirm and leaves onCancel empty. The buttons behave the wrong way round, so the way this dialog fires its callbacks probably doesn't match the names. The OK button most likely reaches onCancel. I still need to check that in showConfirmDialog and BaseDeviceView.DialogCallback. I'll move the exit report into onCancel, the path OK actually takes, and leave onConfirm empty. I won't reorder buttons inside showConfirmDialog or rename its callbacks, because other dialogs probably depend on the current mapping and that would change all of them.

The listener null check stays, since onDetach clears the listener and an OK that arrives after detach must be dropped. I'll update the comment to talk about OK. A test should open the probe's settings page from the dashboard and open the tester row. It should then ask to leave and tap OK, and check that the app now treats the account as not a tester. A second case should tap Cancel and check that tester state is unchanged.